The Local Expert entry in the app's menu does not reflect what the server actually offers. After routes are synced, the app should itself know whether any Local Expert routes exist. Tests and screens should not have to switch the flag on by hand.

Right now the continuation after the route sync in RouteInteractorImpl only stores the base multimedia URL and, for non-B2B builds, records the request location. Nothing there updates the Registry's local-expert flag. So the flag stays at whatever was set elsewhere. That is probably why MenuHamTest has to call setLocalExpert(true) before it can see the Local Expert row. The sync already has the data, so this continuation is the natural place to derive the flag.

I set the flag from RouteCoreHelper.getLocalExpertRoutes() being non-empty. I do this only when LOCAL_EXPERT is among the requested appSectionCodes. A sync limited to PLACES, for example, says nothing about Local Expert routes and should not clear the flag. The setter probably persists or drives the menu, and that needs a look. A test should sync with LOCAL_EXPERT and see the menu row appear without a manual setLocalExpert. It should also check that a PLACES-only sync leaves the flag untouched.